The DI factories in app.di6 no longer compile against the reorganized code. CouponsManager now lives in a different package, and the module providers are reached through a different singleton than AppDependencies.instance. DataSourceFactory has to build its BonusClaimUseCase against those current locations again.

Right now DataSourceFactory imports CouponsManager from app.coupons. Its static provideDataSource forwards couponsManager and repository to AppDependencies.instance.provideCouponsPresenter and wraps the result in Preconditions.checkNotNull. The class has moved to app.coupon, and the provider methods are now reached as members of AssetTabItem.INSTANCE, which probably means a Kotlin object. The neighbouring factories (BlitzDealProcessorFactory, ApiFactory, ChartsFactory, ServiceFactory) are being moved to AssetTabItem.INSTANCE in the same way, so I'll follow that pattern rather than keep a separate accessor.

The fix is to correct the import and point the call at AssetTabItem.INSTANCE. The arguments and the checkNotNull wrapper stay the same, so behaviour does not change. I still need to confirm that AssetTabItem.INSTANCE really exposes provideCouponsPresenter with this parameter order and return type, and that AssetTabItem resolves from app.di6 without an import. A compile check, plus a test that provideDataSource returns a non-null BonusClaimUseCase, should cover it.